The HTML mail component does not behave as documented. Code written against its published names (send, setMessageHTML, getImageIds, setImageIds, setImages, setImageCount, getMessageHTML, getMessageText, parseHTML) does not work, and the bean properties look different to tools. When HTML is parsed, the plain-text alternative comes out wrong: the letter before a space is lost, so "Hello world" becomes "Hell world". Error codes from a failed send also do not arrive intact. I want a multipart message with a correct text part, an HTML part using cid references and the embedded images. I also want processing-instruction trail events and original errors to reach the caller.

MessageBuilder sits on top of SmtpClient. It feeds HTML through an anonymous XmlParser subclass whose callbacks write into htmlBuffer, textBuffer or both. The callbacks are named characters, whitespace, entity, startElement, endElement, processingInstruction, comment, cdata and declaration. The parser's overridable hooks are probably the emit* family plus evalEntity, emitPI, emitSpecialSection and emitMeta. If so, these methods override nothing, and openTag, appendText and the rest never run. The same naming drift appears elsewhere. The class calls prepare(), StringCodec.decode and super.setAction(3)/(2). It also offers onPiTrail and onTransfer as hooks, but the base class probably expects onPITrail and notifyTransfer. That would explain why transfer and PI-trail events never reach the listener. I still need to check each name against XmlParser, SmtpClient and StringCodec before renaming anything.

The public surface has to follow the documented bean names, because users call them and the Introspector builds properties from them. The renames are: start becomes send, getState becomes getAction, setPartCount becomes setImageCount, getImageId/setImageId become getImageIds/setImageIds, and setImageName becomes setImages. getHtml/setHtml become getMessageHTML/setMessageHTML, getText becomes getMessageText, and isHtmlMode/setHtmlMode become isParseHTML/setParseHTML. I could keep the old names as extra aliases. I won't, because extra getters and setters create extra bean properties and confuse the introspected shape. All the SmtpClient setters now declare ProtocolException. So I give setMessageText and setParseHTML the same throws clause to keep the setter family uniform, even though a narrower override would compile.

The text bug sits in appendSpace. When the last character of textBuffer is neither a space nor a line feed, the method overwrites that character with a space through setCharAt when it should add one. With "<p>Hello <b>HTML</b> world</p>" the text part would lose the "o" of "Hello". The fix is to append the space. The guard stays as it is: it only acts on a non-empty buffer whose last character is neither ' ' nor '\n', so runs of whitespace still collapse to one space. I'll update the comment to match.

Error handling in the send path has two problems. The finally block rethrows lastError as new ProtocolException(lastError), which wraps the recorded exception instead of passing it through. Callers then probably see a different error code than the one that caused the failure. Throwing lastError itself keeps the code and message, and keeps the rule that only the first error is recorded. In openTag, getAttrName declares ProtocolException. Attribute indexes there run from 1 to getAttributeCount, so a failure is unexpected. Rather than let it abort the whole tag, I fall back to an empty name so the tag is still written to htmlBuffer.

Other pieces move with this change. There is a public Htmlmailer wrapper with its own listener and event classes, including the error and PITrail events. Its methods must forward to the new names. It should expose exactly one event set, so the listener interface must carry all of endTransfer, error, PITrail, startTransfer and transfer. Any other caller of the old MessageBuilder names will need updating too.

A test should drive the public bean end to end against a real local SMTP server and read the delivered message back. It sets an HTML body with an img pointing at a temporary GIF. It asserts one image and takes its ID from getImageIds(0), then calls send and checks that PITrail events fired. In the delivered mail it checks for a matching Content-ID header and three MIME parts. The text/plain part must contain "Hello HTML world", which catches the appendSpace bug. The text/html part must keep the markup and have the src rewritten to the cid form. The image/gif part must have bytes identical to the file. A final Introspector check should confirm there is exactly one event set.